The click handler that opens a media item copies the listener's `adapter` and `position` fields into local variables (`adapter` and `index`) and then reads only those copies. This adds indirection without purpose. A reader has to confirm that `index` is just `position` and that the local `adapter` shadows the field, and the many `items.get(index)` lookups are harder to scan than they need to be. I want the handler to read the listener's fields directly. Every intent it builds, and every other part of its behaviour, must stay exactly the same.

Today `onClick` starts by assigning `this.adapter` to a local named `adapter`, which shadows the field, and `position` to a local named `index`. It then checks connectivity through `adapter.context`. If the device is connected, it reads `adapter.items.get(index).mimeType` and builds one of three intents. The album branch opens `AlbumActivity` and fills in a long list of extras. The image branch opens `ImageShower`, and every other value opens `VideoShower`. Every lookup in all three branches goes through `index`. The copies are never reassigned, so they are pure aliases of the fields.

The need is readability, not a fault. A local that shadows a field of the same name makes a reader wonder whether the two can differ. A second name for the position (`index` next to a `position` field) makes the reader check that they mean the same thing. This matters more because the item type has its own field called `position`, which is read for `videoUrl`. With `index` in the mix there are three position-like names in one method. Dropping the aliases leaves two: the listener's `position`, used as the list index, and the item's `.position`, reached only through `items.get(...)`, where it cannot be confused with the index.

I could keep a local and only rename it, or pull `adapter.items.get(position)` into a single `item` local to shorten the long run of `putExtra` calls. Caching the item would be a larger edit and would change how often the list is read. I prefer the smallest step that removes the confusion: delete the two locals and refer to the fields directly. The other listeners and adapters being cleaned up alongside this one follow the same pattern. The ad listeners drop their `NativeAd` aliases, and `AlbumGridAdapter` drops a redundant cast and holder alias, so this stays consistent with them.

Is behaviour preserved? The handler runs on the main thread in one pass. The only difference would arise if `adapter` or `position` were reassigned while it runs. Nothing in the method writes them, so reading the field each time yields the same values the snapshot held. The extra keys, including the misspelled `"widht"` and `"full_name"` taken from `adapter.caption`, must stay untouched, because the receiving activities read those exact keys. The same goes for the `Integer.valueOf` calls and the `Log.e` call. Other rough edges stay for separate work, since fixing them here would mix behaviour changes into a cleanup: a null `mimeType` throws, and non-numeric `author` or `url` values throw `NumberFormatException`.

Apart from this method, I only need to check that no other code in the file relied on the locals. They were method-scoped, so nothing outside `onClick` could.

A test should fix the intent contents for each branch. For an album item at a given position, it should check the target class and that `current_position` and `position` both equal the listener's position. It should also check that `height` and `widht` are parsed from `author` and `url`, or are 0 when those are empty, and that each remaining extra maps to the same item field as before. For image and video items, it should check the target class and extras, including `videoUrl` coming from the item's `.position`. A case using a non-zero position guards against an accidental switch to index 0.